When the lens blur is accepted in the editor, the filter runs in the background on the photo. During that time nothing holds the screen, so the user can still tap cancel or press back and leave while the filter is still reading the source picture. The wanted outcome is a progress dialog that stays up from accept until the blurred result arrives, so the screen cannot be closed partway through.

Today BlurActivity's accept handler configures lbFilter and calls GPUFilter.asyncFilterForFilter on src. Nothing is shown while that runs, so cancel and back still work, and the screen can be torn down while the filter still reads src. I plan to call showProcessDialog just before the async call. It is probably already used elsewhere in the fragment base class, and it blocks cancel and back without new plumbing. Disabling each button by hand would miss the back key, and copying src would only hide the race, so a modal dialog is the cleaner guard. I still need to check that the dialog is dismissed in postFiltered, and probably also on any failure path, so the user is never left stuck behind it.

The lens blur test in ShapeToolsTest has to change to match. It currently uses the accept helper, which clicks accept and reads the result in one step, so it cannot see anything in between. I will click R.id.accept myself (which means making editor final so the anonymous Callable can use it) and assert that ShadowDialog.getLatestDialog() is showing right away. Then I wait with until until the accept control is gone, assert the dialog is no longer showing, and read the picture. The existing sharp/blurred pixel checks against both the preview and the result stay as they are.